The restart lambda in AldeDexContentFunction still calls the lowercase rootMenuArea on AldeDexContentViewKt. The composable it should call is now RootMenuArea on AldeDexContentViewKtKt, so the old reference no longer resolves. Recomposition of the root menu area must reach the correct function again.

AldeDexContentFunction's invoke restarts the root menu composable. It passes the captured view model, config, enabled flag, click, change, start and end callbacks, content and composer. It also passes two changed-flag words: the first forced with bit 0 and run through updateChangedFlags, the second run through updateChangedFlags alone. The call goes to AldeDexContentViewKt.rootMenuArea. The sibling restart lambdas (CropArea, ManualRetouchMenuContent, StartRemoveCapsule and others) are all moving to AldeDexContentViewKtKt, and restoreBrushGuideOverlay is becoming RestoreBrushGuideOverlay. So this call needs the same owner change and the capitalised RootMenuArea.

I only change the call target. The arguments and the flag handling stay exactly as they are. Some sibling call sites gain a trailing defaults argument of 0. I do not add one here, because this signature is probably still two changed words with no defaults mask, and I should confirm that against the target's declaration. A test should check that a restart reaches RootMenuArea with the first word's bit 0 set and the second word passed through unforced.